The project's array helper is called `com.calbefen.utils.Arrays`, which clashes in name with `java.util.Arrays`, and its method is `contain`. The SDK user adapters need a clearly named, non-clashing utility for checking whether a method name is in their supported list.

Right now JsBaseUser's isSupportMethod imports `com.calbefen.utils.Arrays` and calls `Arrays.contain(supportedMethods, methodName)`. The supported list is "login", "logout", "submitExtraData" and "exit". The class name is easy to confuse with `java.util.Arrays` and would collide with it in any file that needs both. I am replacing the helper with a `com.calbefen.utils.ArrayUtils` class that has a static `contains(Object[], Object)` method. It returns false for a null or empty array and otherwise compares with `equals` on each element. I could import `java.util.Arrays` and use `asList(...).contains`, but a project utility keeps every adapter consistent. The null guard also covers an input that the JDK call would not tolerate, though `asList` handles an empty array fine.

Because `o.equals(element)` is called on the array element, a null entry in the array would throw. The current lists contain no nulls, and a null methodName simply gives false. YeShenUser needs the same import and call change, and other adapters probably do too, so I still need to check them. A test should confirm that "login" returns true, that an unknown name or null returns false, and that a null or empty array returns false.